Country and language codes are case-converted using the device's default locale. On devices set to a locale with special casing rules, such as Turkish, where "i" upper-cases to a dotted "İ", lookups by country code can silently fail. URL info rows, resource strings and backend parameters then stop matching. Case conversion of these codes should be locale-independent, so that every device behaves the same.

In URLSManager, both the base-URL lookup and the legal-documents lookup query the URL info DAO with `dao.queryForEq("FIELD_COUNTRY", appCountry.toUpperCase())`. The no-argument `toUpperCase` uses the default locale. On a Turkish-locale device, a code containing "i" upper-cases to a dotted capital I. The query then probably returns an empty list, and `urlInfoList.get(0)` throws. These codes are machine identifiers, not user-facing text, so I pass `Locale.ROOT` to get plain ASCII-style mapping. Hard-coding `Locale.ENGLISH` would also work, but ROOT states the intent more clearly.

The same pattern appears wherever codes are keyed or stored. CountriesInformationManager deletes URL info entries by upper-cased code, and the lookups here have to match those keys exactly. The Kotlin spinner mappers and SettingsViewModel build resource keys like COUNTRY and language_COUNTRY. DatabaseUpdatesManager lower-cases the country before calling the backend. I fix all of these together so that writes and reads stay consistent. A test should set the default locale to Turkish and check that a code containing "i" still finds its URL info row and resource key.